Every test file builds its own throwaway PNG fixtures in its own way. FileFragmentTest has a private helper for arbitrary sizes, and the rotate test writes its own bitmap. Now that the editor tests have a standard sample photo, these tests should use that same picture. Test fixtures then stay consistent and the duplicated bitmap-writing code goes away, while the scaling behaviour is still checked both downward and upward.

FileFragmentTest has a private `png(name, w, h)` helper. It fills a bitmap of any size with blue and writes it to the cache dir. The scaling test uses it twice: once with a 900x600 image scaled to 300 wide, expecting 300x200, and once with a 40x30 image scaled up to 120, expecting a height of 90. The editor test class now exposes a static `photo(name, color)` that writes a fixed 300x200 PNG, so I'll import that and drop the local helper. Reusing it couples this test to EditorActivityTest. That is acceptable because both live in the same test tree, and it keeps one definition of "a sample photo".

Since the source size is now fixed at 300x200, one file is enough to cover both directions. Scaling to 120 wide must give 120x80, which pins the down-scale and the aspect ratio. Scaling to 900 must give a height of 600, which shows that `getScaledBitamp` also enlarges and keeps the 3:2 ratio. The black band that `photo` draws across the top doesn't matter for sizes. The second half of the test, the non-image "note.png" that must yield null, stays untouched. I should check afterwards whether the imports the removed helper used, such as FileOutputStream, are still needed. The rotate test gets the same treatment, and its expected rotated size becomes 200x300.